A 5250 session that runs over a WebFacing connection cannot share that connection with a WebFacing application. When the session starts or restarts communication, it always builds a new WebFacing connection of its own. It also offers no way for the session to say that it is driving the 5250 data stream. We want a session that has been handed an existing WebFacing connection to run over that connection as it is. The session and the WebFacing application then need to coordinate who drives the host and when the connection is finished with, so the two can interoperate on one host connection.

Today `createSocket` in `WF5250` always builds the connection itself, working out proxy type and related settings and opening a fresh `WFConnection`. The session side now keeps a shared WebFacing connection object. `getSharedWFConnectionObject` returns the transport's own `wfConn` when one exists, and otherwise the object set through `setSharedWFConnectionObject`. So `createSocket` should ask the session first. If it gets a `WFConnection`, it adopts it as `wfConn`, puts the presentation space out of NVT mode, and returns that connection's socket without opening anything new. An `instanceof` check keeps a null or foreign object on the usual path. I prefer this to passing the connection through the constructor, because `RestartCommunicationWithBlocking` reconnects through the normal `createSocket` flow, and the shared object then keeps being picked up on every reconnect.

The session also needs access to the transport's connection, so I add a plain `getWFConnection` that returns null until a connection is made. For coordination, I add a lock on the 5250 data type. While it is set, the data stream belongs to this session and the WebFacing side should not take it over. It is a synchronized flag with a trace line. I also add the licence-state query and release calls the session side needs. Adopting a shared connection clears the released state, so a reused connection is not treated as already given up.

Callers in the session and the WebFacing bridge still need a look, to see where the lock and release are actually invoked. A test should cover three things: a shared `WFConnection` is reused and its socket returned, with NVT mode off; a non-`WFConnection` object falls back to normal connection setup; and the lock flag round-trips correctly.